Several activities end onDestroy with the same try/catch around unregisterReceiver, ignoring IllegalArgumentException for a receiver that was never registered. FindDistance is one of them. This unregister-if-registered behaviour should live in one shared place and be used everywhere, so it cannot drift between screens.

In FindDistance, the receiver is registered in onCreate only when the Bluetooth adapter exists, is enabled, and the GPS provider is on. Otherwise nothing is registered. onDestroy cancels discovery and then calls unregisterReceiver(foundReceiver) inside a try that swallows IllegalArgumentException. BTSignalsActivity, FindDistancedetails, ScanDevices, ScanDevicesDetails and BTSignalsDetails repeat that block. BaseAdActivity.registerOnce already has the same try/catch inline before it registers. The fix is to pull that into a public final helper on BaseAdActivity, unregisterIfRegistered. registerOnce then calls it too, and each onDestroy uses it. I don't use registerOnce in onDestroy, because that would register the receiver again.

Behaviour should not change. The same exception is still caught and ignored. The comments in FindDistance and FindDistancedetails that mention "the catch"/"the try in onDestroy" need rewording. A test should cover destroying FindDistance with Bluetooth off, so the receiver was never registered: no crash. It should also cover destroying it with the receiver registered: it is removed.